When unmarshalling XML, a known attribute whose value is invalid is reported as if its element name were unknown. The real cause is lost, which makes bad input hard to diagnose. An unknown node name should still give the usual message. A bad value under a known name should show its own error.

In attributeFromXml the call to Attributes.valueOf on the node name and the reading of each attribute's value sit in the same try block. The block catches IllegalArgumentException and swallows it. That catch is meant for valueOf rejecting an unknown name. It also swallows any IllegalArgumentException thrown while a known attribute is converted, for example by _dataset.fromXml. Since result then stays false, the code reaches the generic failure path, and the real error is hidden. The comment even says so. I want to tell the two cases apart without restructuring every method. So I move the attribute variable out of the try block, initialised to null. In the catch I rethrow when it is non-null. A null attribute can only mean valueOf failed, because valueOf never returns null for a valid constant.

I also correct the comment to say value errors now go to the caller. The same pattern appears in many marshallers, including ValidationReport, Weight, EstimatedPosition and the Cas*/HSPT ones, so each gets the identical treatment. Some of those catches exist so a superclass can handle unknown names, and that still works. A test should check two things. An unknown element still produces the existing failure. A known element with a malformed value now propagates its IllegalArgumentException.